Several screens and helpers that are being brought into the app expect the shared preferences wrapper to offer accessors it does not have today, so they cannot be built. They need to read the role flag, the upload flag, the teacher id and the encrypted school code, and to record the late status, whether the teacher changed, whether the user info changed, the ID-card number and ad-hoc cached text. They also need an alternate name for reading the company name. These values should all live in the same "XCB" preferences file, and their defaults should be sensible, so the new callers behave predictably on a fresh install.

The Storage class is a static wrapper over one SharedPreferences file, opened in the static initializer with mode 0. Several keys are already declared in it with no accessor: KEY_IS_ROLE, KEY_UPLOAD_FLAG, KEY_LOGIN_CORPCODE_ENCRYPT, KEY_TEACHER_ID and KEY_TEASTURE_LATE_STATUS. The code coming in with this work, such as the discovery detail activities and the favourites database helpers, probably calls methods on Storage under names like getIsRoled, getTeacherid, getUploadFlag and getLoginCorpcodeEncrypt. Those calls have nothing to resolve to, and that is the whole gap.

I'll add the missing accessors next to their keys and follow the file's existing pattern. Reads go straight through mSettings with a fixed default, and writes go through the static set overloads, the way the company-name setter already does it. For the role flag the default is false, and for the upload flag and teacher id it is 0. That matches how getRole falls back to 0. I also need three new keys: KEY_HAS_CHANGE_TEACHER, KEY_USERINFO_CHANGE and KEY_USERINFO_IDCARD. For now each gets only a setter, because that is all the callers need. saveCacheString just delegates to set, so values cached that way come back through getVal. getKeyLoginCompanynameName delegates to the existing company-name getter rather than reading the key again, so both names stay in step.

The encrypted school code needs thought. Nothing writes KEY_LOGIN_CORPCODE_ENCRYPT at present, so a plain read would always return the default. Instead of returning an empty string, I'll default to the plain code from getLoginCorpcode passed through EncryptUtils.encrpty. That keeps callers working without a migration, and if something does store the key later, the stored value wins. I could write the encrypted value whenever the corp code is set. But that would touch the login flow, and the fallback gives the same value for now. This requires importing EncryptUtils into Storage. Since the default is built eagerly, encrpty runs on every call even when a stored value exists. That is acceptable for a string this small.

For edge cases: getInt and getBoolean throw if a key already holds a value of another type. KEY_UPLOAD_FLAG and KEY_TEACHER_ID might be written somewhere else today, possibly as a string or a long, and that still needs a check before I commit to int. I also need to confirm that set has int and boolean overloads for the late-status, teacher and flag setters. Otherwise those calls resolve to the wrong overload or fail to compile.

A test should run against a clean preferences file. It should pin down that the role flag reads false and the upload flag and teacher id read 0 there. A teacher id written through the setter should read back unchanged. A string saved through the cache method should come back through getVal. With no stored encrypted code, the encrypted getter should equal the encryption of the plain corp code as text. The alternate company-name getter should return exactly what the existing one returns.